The download error callbacks on DownloadStarter.DownloadErrorListener have awkward names: notFoundSDCard, sdCardCannotWriteOrRead, moreTaskCount. They are hard to read and do not say what went wrong. The listener's methods are being renamed to onNoSdCard, onSdReadWriteError and onQueueFull, and every implementer has to keep compiling and keep handling these errors the same way.

DownloadErrorHandler implements DownloadStarter.DownloadErrorListener and overrides three callbacks, one each for a missing SD card, an SD card that cannot be read or written, and too many tasks. Each logs a message under the "downloadApkAndInstallApk" tag and calls ApkInstaller.cleanUpDownload with context, key and ad. With the listener interface moving to the on-prefixed names, these @Override methods stop matching and the class will not compile. So I rename the three overrides to onNoSdCard, onSdReadWriteError and onQueueFull and keep their bodies as they are.

I leave the log strings alone. They still say notFoundSDCard, sdCardCannotWriteOrRead and moreTaskCount, so log output and any greps against it stay the same. Other implementers of the listener, and the places in DownloadStarter that invoke these callbacks, probably need the same rename and still need a look. A test should check that each renamed callback still triggers cleanUpDownload with the handler's context, key and ad.